When loading the phoneme summary screen fails, the exception is swallowed silently: the user gets no feedback. Tapping the nav bar's Next button after such a failure can then crash the app. The screen should tell the user something went wrong, and Next should no longer crash.

In PhonemeSummaryActivity, setup runs inside a try block that calls bindViewModel() and viewModel.load(). The catch for Exception is empty, so any failure in that block disappears without a trace. The nav bar listeners are wired separately, and setOnNext calls viewModel.onNext() unconditionally. If the failure happens before viewModel is assigned, and it is probably a lateinit property given the surrounding code, then tapping Next throws an uninitialized-property exception and the activity crashes.

I'll fix both halves. In the catch, I'll call ToastHelper.showToast(this) so the user sees a generic error message. The helper already exists and keeps the message consistent with the rest of the app. In the Next handler, I'll guard with ::viewModel.isInitialized, so Next does nothing until the view model is there. Prev and the overview action don't touch viewModel, so they can stay as they are. Disabling the button would be another option, but the guard is smaller and covers every way the view model can end up unset. A test should force the setup to throw, then check that a toast appears and that tapping Next does not crash.